The adapter code calls null-check helpers with one-letter names, `Intrinsics.q` and `Intrinsics.p`. These say nothing about what they do, so a reader has to look each one up to learn that a line is only a guard and has no side effect on the views. The same kind of call shows up in other adapters through `xd.a_2`. I want these helpers to have descriptive names: one that marks a null check on a method parameter and one that marks a null check on an expression's value. Adapter bodies should then read plainly, and no runtime behaviour should change.

In `PelviLiaAdapter`, `Intrinsics.q` is called on the `date` string, on the `matchSummary` passed into the match-binding path, and on the `parent` RecyclerView in `onCreateViewHolder`. Of these, only `parent` is handed in as a parameter; `date` and `matchSummary` are read from fields of `item`. `Intrinsics.p` is called on computed results: the pastel colour taken from `Colors.pastelColors` and the joined "• " match-title string. Across the other adapters `p` is likewise on local results, but `q` is also on `inningsScoreCard`, which is read from a field. So the split is not strict, but I can still name the two helpers `checkNotNullParameter` and `checkNotNullExpressionValue`.

Renaming the class and adding wrapper aliases next to the old short names would leave two spellings for one check, and it would not fix anything. I would rather rename the methods themselves, which live in the `xd` package. I also want one class name, `Intrinsics`, everywhere. `PelviLiaAdapter` already calls it `Intrinsics`, while other adapters call it `a_2`, either through an import or fully qualified as `xd.a_2`. Files that import `xd.a_2` need their import switched to `xd.Intrinsics`. Files that use the qualified form can become `xd.Intrinsics.…`, or get a new import. The argument order stays as it is, label first and then value, and so do the label strings. Any failure message that uses those labels therefore reads the same.

The one thing I have to judge carefully is which name each call site gets. In `HighestScoreAdapter`, `highestScore` comes from `l(position)` and not from a parameter, so `checkNotNullExpressionValue` fits it. The rule is simple: the new name follows the old letter, so `q` becomes `checkNotNullParameter` and `p` becomes `checkNotNullExpressionValue`. Following the letter keeps the behaviour exactly the same, even where the naming is slightly off. There are many files to touch, so after the rename I still need to search the project for any leftover `.p(` or `.q(` calls on the `xd` class. The compiler will catch most of them. A test should bind a date header and a match item and check that the text is unchanged. It should also check that passing a null parameter still fails the way it did before.